Failed homework photo uploads are not retried reliably, and a failed delete can get stuck. If the server refuses a photo after every byte has gone out, the photo still counts as uploaded, so redrawing the grid never sends it again. If a photo is re-sent while an earlier image is being deleted, the upload result can land on the wrong cell. A delete that fails should be tappable again. The goal is that refused photos get re-sent, every result lands on its own photo, and a failed delete can be retried, with tests covering all three cases.

Today the upload listener in HomeworkImageAdapter reaches its item through `mList.get(position)`, using the position captured when the upload started. The comment there says the list must not shift while an upload is in flight, but nothing enforces that. If the user deletes an earlier image before the answer arrives, the success handler writes the img_id, the uploaded flag and type 1 onto whatever item now sits at that index. The progress callback also marks the item uploaded as soon as every byte is sent. The failure handler shows "网络不稳定，上传失败" and takes the image out of `uploadingImages`, but it leaves that flag set. So a later bind treats the photo as done and never sends it again.

A refusal from the server does not even reach the failure path. An error reply still parses into a ModelUploadInfo, just with a null `img_id`. The handler then stores the null id and sets type 1, so the photo looks like a server image with nothing to delete by. Parse exceptions are only printed, so those count as silent successes as well.

I have two options for the index problem. One is to honour the comment and block deletions while uploads run. The other is to have the callbacks work on the `image` object already captured beside `position`. I prefer the second. It costs nothing and it keeps deleting responsive. The same captured object is then used everywhere the callbacks touch the item. A reply with no `img_id`, and both catch blocks, go to `onFailure`. `onFailure` clears the uploaded flag so that the next bind sends the photo again. That flag is set early, on full send, which leaves one edge: a refusal arriving after that point must still end with the flag cleared, and routing every failure through `onFailure` handles it.

Deletion is guarded by `deleteEnable`, which allows one request at a time. I still need to check that a failed or refused delete re-enables it. If it stays off, the button is dead after one failure. I'll look at the delete listener's failure and error-reply paths in the adapter.

For the tests, I make the server refuse by emptying `server.tokens`, or make the network fail with `server.stop()`. The first test has the server refuse a camera photo, then puts the tokens back and taps 编辑 twice to redraw the grid. It expects work 20106 to end up with exactly one image. The second test has the photo fail while the server is down, then restarts the server with the old tokens and enters edit mode. It deletes the earlier server image and waits until the server has removed it and the HTTP pool has no active work. The delete's answer is then posted but not yet handled when 完成 redraws the grid and re-sends the photo. After laying out the grid, it expects one image on 20105, a "请等待批阅" cell, and an adapter count of one plus the add cell.

The third test makes a delete fail by clearing the tokens. It waits until the pool's completed-task count rises and the main looper is idle, restores the tokens, and taps delete again, expecting 20105 to end up empty. To watch requests, I need the app client's thread pool. I'll read the static `EXECUTOR` of AbHttpClient with ReflectionHelpers and cast it to ThreadPoolExecutor. A request counts as completed once its answer has been posted.